When the SKU details query fails, for example because the billing client is not ready yet, the Dart side never learns why. The error text is dropped, and a missing list can crash the plug-in. Dart callers should get a proper channel error carrying the failure message.

Today the callback passed to androidPay.querySkuDetails ignores its error argument and loops straight over skuDetailsList, adding each entry's getOriginalJson() to the reply. The existing comment admits two things. The list can be null when the client was not ready, so the loop would throw instead of answering. And the error text is never forwarded. Either way Dart gets either a crash or a list that looks like success.

I'll check error first. If it is set, I call result.error with a "query failed" code and a message that includes the error, then return before touching the list. I prefer this over answering with an empty list, because an empty list would hide the failure and Dart could not tell "no products" from "query broke". I'm assuming a null error always comes with a non-null list, which is worth confirming in androidPay. A Robolectric test should query before the main looper runs, while billing setup is still pending, and expect a channel error rather than a crash. It should also query after setup and expect the JSON strings unchanged.